Two spots in AppUtils use names that mislead readers. In setLastExitActivity, the parameter that holds an Activity instance is called `clazz`, as if it were a Class. In the reader method, the saved parameter JSON string is stored in a vague `str`. Please rename both so the code says what the values are. Behaviour, the public signature types and the stored preference data must stay the same.

Right now setLastExitActivity(Context, Activity clazz, Object...) takes an Activity instance but names it `clazz`. It checks it for null to clear the whole preference file, and otherwise stores `clazz.getClass().getName()` under KEY_LAST_EXIT_ACTIVITY_CLASS. The name makes the call read like a Class is passed, and `clazz.getClass()` looks like a mistake even though it is correct. In the reader, the value from KEY_LAST_EXIT_ACTIVITY_PARAM lands in `str`, then goes through TextUtils.isEmpty and into `new JSONArray(str)`. Nothing says it is the serialized parameter array. I'll rename the parameter to `activity` and the local to `paramsJson`. That is the whole change: no logic moves, the keys and the commit calls stay as they are, and the clear-on-null path is untouched.

I'm keeping the Activity parameter rather than switching to a Class argument, which the old name hints at. That would change the signature and break every caller. A parameter rename in Java is source- and binary-compatible, so callers need no edits. I only need to catch every use inside each method: the null check and getName in one, the isEmpty check and the JSONArray constructor in the other. A compile is the real check. Existing tests of the save and restore round trip should pass unchanged, and no new test is needed.